The appreciation dialog still loads its per-course subject filter through the older subject-filter view model and repository pair. The rest of the doubt screens are being moved to the newer subject view model and repository. That new repository returns the course's doubt subjects with the currently chosen one marked as selected. Keeping this dialog on the old pair means two code paths fetch the same data and can drift apart. The dialog should load subjects from the same source as everything else, while behaving the same for users: the global path is unchanged and the per-course filter still shows and highlights the selection.

Today AppreciationDialogFragment builds `doubtViewModel` as a SubjectFilterViewModel2 backed by SubjectFilterRepo. It observes `doubtViewModel.result` and feeds that into onDoubtResult after a cast to RequestResult<*>. When the dialog is not opened from the global screen, it calls `loadSubjectFilter(productId, selectedFilterName)`. The global path goes through `subjectViewModel.loadSubjects("subject")` and I am leaving it alone.

The change itself is a swap. The factory will construct SubjectFilterViewModel with a SubjectRepository. SubjectRepository's `fetchSubjectFilter` calls `getDoubtSubjects(productId)`, falls back to an empty list, and sets `isSelected` by comparing each subject's name to the selected filter. I observe `subjectFilterResult` in place of `result` and call `getSubjectFilter` in place of `loadSubjectFilter`. I keep the cast to RequestResult<*>, because the comment says the LiveData type is not narrowed here, and I have not checked that the new view model narrows it. I considered keeping SubjectFilterViewModel2 and only pointing it at the new repository. The new view model's method and LiveData names differ, though, so that would leave the wrapper as a second API to maintain. Moving the caller is cleaner.

Edge cases: if the API returns no data, the repository yields an empty list. onDoubtResult probably needs a look to confirm it handles an empty Success the same way it did before. I need to confirm that SubjectFilterViewModel.getSubjectFilter takes arguments in the same (productId, selectedFilter) order. Other callers of SubjectFilterViewModel2 and SubjectFilterRepo may need the same migration before the old classes can go. A test should pin that the non-global path requests subjects for the given productId, that exactly the subject matching selectedFilterName comes back with isSelected set, and that an empty response still reaches onDoubtResult without a crash.